The listener classes behind the console's Clear History and Save History buttons have names that say "refresh", which is not what either one does. Anyone reading the button wiring is misled. Give both classes names that match their real behaviour.

In USBCommandConsole, clearHistoryButton is wired to USBConsoleRefreshListener2 and saveHistoryButton to USBConsoleRefreshListener. Their own doc comments say one empties the command history and the other saves the history area to a file. Neither refreshes anything, and the "2" suffix says nothing. I rename them USBConsoleClearHistoryListener and USBConsoleSaveHistoryListener and update the two addActionListener calls. Each is a package-private top-level class, so its source file does not have to be renamed with it, but I rename it too. I still need to search the project for any other references to the old names. The bodies stay the same, including the unchecked null console in the clear-history constructor.

The other listeners wired next to these also look mismatched, for example saveLogButton using USBCommandSendListener. I keep this change to the history pair so it stays small and easy to review, and those names need their own look.

Since behaviour should not change, a test should confirm that Clear History still empties the history and Save History still writes it out.